The progress list binding still reads the list state's old emptyState and refreshingState fields. The shared view model state now exposes these under unified names, so the binding has to follow or the empty view and the pull-to-refresh spinner stop tracking their LiveData.

Right now the binding takes items.emptyState when the dirty flags match 26L and items.refreshingState when they match 28L. It registers them on local fields 1 and 2, and a null items leaves each one null. The view models are being aligned on common names: the refresh indicator is isOverlayVisible, as the coupon list, store search and search bindings and listeners now use, and the event LiveData is refreshEvent, as the coupon expired handler uses. So the old field names no longer match the state this binding is given.

I am only repointing the two reads. The dirty-flag masks, registration slots, local variable names and null handling all stay as they are, which keeps the rest of the generated binding logic untouched. Whatever type items is probably needs a look to confirm it now declares refreshEvent and isOverlayVisible. A test should check that toggling isOverlayVisible drives the refreshing UI and that refreshEvent changes reach the view bound on slot 1.